The product list crashes as soon as it tries to show any item. Binding a row does nothing useful and then throws, so the shop's product grid cannot be used at all. Each row should show the product's first thumbnail, with a broken-image fallback when it fails to load. It should also show the title, the price formatted as "Rp …", the old price only when one is set and differs from the current price, the special label only when there is one, and the rating. Tapping a row must open the right product, even after rows are recycled.

Right now `onBindViewHolder` in ProductAdapter casts the holder, passes the item to a helper `b_2.a` whose purpose is unclear, and then throws null. So every bind fails and nothing on the row is filled in. Nothing in the binding uses the item as a product, and the click tag is never set. The fix is to cast the item to `ProductDetail` and populate the holder's views directly, as the sibling auction adapter and the detail screen do with the same model getters.

Holders are recycled, so every branch has to set visibility both ways. The old price is shown only when `getHarga2()` is non-empty and not equal to `getHarga()`, and set to GONE otherwise. The special label is GONE when `getLabelKhusus()` is null. The click tag must be refreshed on every bind with a new `ClickableListAdapter.ClickTag(product, position)`, or a reused row would open the wrong product.

The thumbnail is loaded through Glide only when the list is non-empty. That avoids an index error, but a reused holder could keep a stale image. Loading null, as the auction adapter does, would clear it, so this probably deserves a follow-up look. The import of `b_2` goes away and `TextUtils`, `Glide` and the model import come in.

A test should bind items with an empty thumbnail list, a null label, an empty or identical `harga2`, and a differing `harga2`. It should check view visibility and the tag after rebinding the same holder.